The download notification code calls its notification builder and image loader through short, unclear method names (such as `m`, `J`, `u`, `f`, `t`, `b`, `I0`, `x0`). They do not match the documented API of `NotificationCompat.Builder` or Glide. Nobody can tell what the code does by reading it, and it is probably fragile against the libraries as published. I want the starting, progress and completion notifications, and the cover-image loading, written against the libraries' public, readable API. What the user sees should stay exactly the same.

Right now the notification code builds three kinds of notification. The starting one has a small icon, a title and one boolean flag set through `m(true)`. The progress one sets a style through `J(NotificationCompat.f_2())`, attaches `contentsView` through `u(...)`, and then edits that view again and again through `f()`. The completion one sets the same `m(true)` flag and an optional content intent. The cover image goes through `Glide.t(application).b()`, then `I0(coverImage)` and `x0(target)`. None of these names says what it does, so I have to work out each one from how it is used and what the surrounding comments say.

Reading them in context, here is what each one must be. `m(true)` on a builder that also gets a title and content intent is the auto-cancel flag. `u(contentsView)` attaches the custom RemoteViews, and the comment says the later calls "edit the RemoteViews set just above". So `f()` is the getter for that custom content view, which is `getContentView()`. The style wrapped around a custom view is `DecoratedCustomViewStyle`, applied with `setStyle`. On the Glide side, the chain is a request manager for the application, turned into a bitmap request, loading `coverImage` into a custom target. That is `with`, `asBitmap`, `load` and `into`. I am replacing each unclear call with its public counterpart one for one, so behaviour stays the same.

The other route would be to rewrite the progress notification to use the builder's built-in `setProgress` and plain text fields and drop the custom RemoteViews. That would change the layout users see, including the cover image that the Glide target injects. It would also go beyond a readability fix. I keep the custom view and the decorated style exactly as they are.

Order still matters. `getContentView()` returns whatever `setCustomContentView` stored, so the text and progress edits have to come after that call, just as they do now. The `tv_total` counter is still set only when `total > 1`, so a single item keeps the layout default. In the progress update path, the builder may be null, and every call stays behind the existing safe-call chain. The update path touches `getContentView()` twice before `build()`, and it has to keep setting `progress_bar` to `progressPercent` out of 100 and `tv_progress` to the matching percent text. The Glide call must still run after the progress notification is built, because the target gets that notification and the notification ID. The `let` block keeps the same shape, with only the names changed.

Beyond this file, I need to check that the project's NotificationCompat and Glide dependencies expose these public methods at the versions in use. `getContentView()` and `DecoratedCustomViewStyle` come from androidx core. Glide needs `asBitmap()` to match the bitmap type the custom target expects. The target class is built with `contentsView`, `progressNotification` and `PROGRESS_NOTIFICATION_ID`, and it probably still takes a Bitmap, but I should confirm that so `into(target)` type-checks.

For tests, a Robolectric-style check on the starting and completion notifications should confirm the auto-cancel flag is set. The progress notification should carry the custom content view and the decorated style. After showing progress for several items, `tv_title` should read "publication: issue", `tv_progress` should start at "0%", and `tv_total` should show "current/total" only when the total is above one. An update call should move the progress bar and percent text to the given value. Where Glide can be stubbed, a test should confirm the cover image is requested as a bitmap and delivered to the notification target.